Answering OK on the story mode dialog does not start story mode today. OK should carry on the way single play does, to stage select or to the register prompt when there is no account, and the battle that follows should run in wheel mode.

ExitDialogListener handles the dialogs opened from the menu ring. It never touches GameLogic.running, and its non-exit answers only hide the menu button. It has no case for R.string.story_mode, so the story dialog's OK falls to the default branch and never selects story mode. I am adding a case for that string that hides the menu button, calls playerInfo.canSnapTo(0) (probably a reset of the player's snap position), and sets GameLogic.mode to MODE_WHEEL. I leave running alone so the listener keeps its contract, and whatever screen single play reaches next, stage select or the register prompt, still takes over.

Setting the mode alone is not enough. The level start in GameView has to go to state 15 rather than 9 in wheel mode. GameLogic has to call tickBattle in wheel mode, and resuming from pause has to turn the stick back on. The magic sprite also needs its texture. If the player declines to register, the mode stays set to wheel, and I still need to check how that affects a later single play.

The tests should cover two paths. With a login, OK should lead to state 6, then battle state 15 in MODE_WHEEL, and the stick should steer the hero both before and after pause and resume. Without a login, OK should show the register prompt in state 1.